DataHolder doesn't compile against RxJava 3. It implements the generic observer interfaces h_2 and v_2 without type arguments. It also overrides a short method named b for the subscription callback. It should implement the real typed interfaces and forward onSubscribe properly, so the Rx-based code builds and subscriptions reach the wrapped observer.

Right now DataHolder lists h_2 and v_2 as raw supertypes. Kotlin doesn't allow that for generic interfaces. Its subscription hook is written as override fun b(handle: Disposable?), which casts primary to v_2 and calls b. That name doesn't match anything RxJava 3 declares, so the override has nothing to override and the forward fails too. The fix is to parameterize the supertypes as h_2<Any, Any> and v_2<Any>. Then I rename the hook to onSubscribe with a non-null Disposable, matching the interface, and forward through a cast to v_2<Any>. I'm using Any rather than narrower types because DataHolder stores primary as Any? and dispatches by cast. The existing onSuccess forward still casts to a raw v_2, and I should check that it still compiles.

The same cleanup is needed elsewhere. DispatchHolder, the CallbackAdapter classes, Dispatcher, MultiSourceAdapter and SwitchDispatcher get the same typed interfaces and real method names (onSubscribe, onComplete). Java callers switch from short calls like e, k and n to onNext and subscribe. A test should subscribe through DataHolder and check that the Disposable reaches primary's onSubscribe.